The summary screen of the quote form fills its description template from a field that is being phased out of the form data. The user should see the form's description in that template. The "Invalid viewType" errors should also be built with the string helper the rest of the code now uses, so this adapter stays consistent with its neighbours.

Right now FormSummaryAdapter binds a SummaryViewHolder by taking the title string resource, then formatting the description template resource with formData.summaryText through StringFormatUtil.formatStrLocaleSafe. The form data is being reshaped alongside this, so the value meant for the template is probably formData.description now, and that is what I'll pass. The template and the title stay the same. The comment above the call still says summaryText, so it goes stale unless I update it. Both throw sites for an unknown view type, in binding and in creating view holders, call StringConcat.concat. The helper they should use is StringUtil.concat, which takes the same arguments, so the message text stays "Invalid viewType " followed by the type.

Related files are moving too. GetQuoteAdapter now sets formLayout and a FieldHeaderSection on FormFieldsAdapter. I still need to check other uses of summaryText and StringConcat. A test should confirm the description view shows the formatted description and that unknown view types still throw IllegalArgumentException.